This view model exposes its streams (current level, puzzle list, close, open puzzle, coin count) through Java-style getter functions. Other view models read these as Kotlin properties. Expose them as read-only properties too, so callers use one idiomatic, consistent style across the app.

Today each stream comes from a `fun getXObservable()`. Most of these return a private subject: `puzzleListSubject`, `onCloseSubject`, `onOpenPuzzleSubject`. Two delegate to a coordinator: `saveDudeCoordinator.getCurrentLevelObservable()` and `coinsCoordinator.getCoinCountObservable()`. I am turning each into a `val` with a custom `get()` rather than a stored `val`. That keeps the evaluation the same: the coordinator is still asked on every access, not once when the object is built.

Kotlin compiles such a property to the same JVM getter name. So the old function has to go rather than sit beside the property, or the two signatures would clash. For the same reason, any Java caller keeps working. Kotlin callers, probably fragments, need to move from `getCurrentLevelObservable()` to `currentLevelObservable` and so on. I still need to find them and check each is bound to this view model, since similarly named view models elsewhere may keep function forms. A test should confirm that subscribing through each property still gets the same emissions, for example that close and open-puzzle actions reach their streams.